The RTF parser class that HtmlInRtfExtractingInput reads from has an opaque name, yp, and its two accessors are just j() and a(). That makes the token loop in the extractor hard to follow and review. Its callers and the token class's documentation also refer to yp. The parser and its token-reading and last-token accessors should carry descriptive names so the extraction code reads for what it does. Behaviour must stay exactly the same.

HtmlInRtfExtractingInput keeps a final field of type yp. Its fill loop calls parser.a() to read the next token kind and stops when the result is 0. In the dispatch on the kind, it then calls parser.j() to fetch the last token. Case 4 appends that token's string form, case 5 passes it to processTokens, and case 7 passes it to emitPendingText. Going by its javadoc, a() reads the next token and returns its kind, and j() returns the token read last. So I rename the class to RtfParser, a() to readToken() and j() to getToken().

This is a rename only. I keep the constructor signature, the maxParseToken handling and every call site's logic as they are. A wrapper or alias would leave the opaque name in place, so I rename the class itself. Other code also names yp: RtfConverter constructs it, RtfCodePageDetector calls its static codePageOfCharset, RtfTextWriter calls charsetOf, and RtfToken's comment mentions it. All of these have to move together, and I should search the project for any remaining references. No new test is needed. The existing RTF-to-HTML extraction tests should pass unchanged, which confirms the token loop behaves the same.